When the SDK connects to a USB device more than once in the same session, things go wrong. Each connect attempt registers another USB broadcast receiver, so attach, detach and permission events arrive several times. When a device has already been granted permission, the permission intent is never created. Also, when no HID interface can be claimed, the opened device connection stays open even though an error has already been reported. Repeated connects should behave like the first one and leave no stray connections or duplicate listeners.

Right now the connect path builds an IntentFilter and always assigns a new UsbReceiver to `receiver`, then registers it with `context.registerReceiver`. A second connect replaces the field and registers a second receiver, while the old one stays registered. Both then handle the same broadcasts. I'll guard the registration on `receiver == null` so one receiver is reused. I'm not unregistering and re-registering, because the comment says the receiver must be in place before permission is requested, and reusing it keeps that true. I still need to check that whatever code unregisters the receiver also sets `receiver` back to null. Otherwise a later connect would skip registration and never hear the permission result.

`permissionIntent` is only built inside the no-permission branch. If the device already has permission, the field stays null or holds a stale value. I'll build it once, before the `hasPermission` check, keeping both existing variants: the S+ version with setPackage and FLAG_MUTABLE, and the older version with flag 0. That way it is always valid for any later use.

In `openAndClaimInterface`, when `result` stays false, we call `callback.OnError("Can't find USB HID Device.")` but leave `connection` open. I'll close it and set it to null right there, so the next attempt starts clean and nothing treats a half-open connection as usable.

Tests should cover: calling connect twice registers exactly one receiver; `permissionIntent` is non-null when permission was already granted; a device with no claimable interface leaves `connection` null after the error callback.